The binding implementations for the result screen and several others still take their click plumbing from the bare `callback` package (`OnClickHandler`, `ViewClickListener`). That should instead come from the app's own generated callback package, `com.bravebex.dzfpsgj.generated.callback.OnClickListener`. Moving every binding to it gives one consistent home for click dispatch. Per-view source ids must keep working exactly as they do today.

Today FragmentResultBindingImpl implements `OnClickHandler` and, before `invalidateAll()`, creates `mCallback25` and `mCallback26` as `ViewClickListener(this, 1)` and `ViewClickListener(this, 2)`. Each wrapper holds a source id and presumably forwards it to `_internalCallbackOnClick`, where the binding switches on that id. The sibling bindings are being moved to `OnClickListener` from the app's generated callback package. This file needs to follow, or it ends up as the only one still tied to the old package.

The change is mechanical. I swap the two imports for the single `OnClickListener` import, implement its nested `OnClickListener.Listener` in place of `OnClickHandler`, and construct the callbacks as `OnClickListener(this, 1)` and `OnClickListener(this, 2)`. The ids stay as they are, so dispatch should stay the same. I still need to check that `Listener` declares `_internalCallbackOnClick` with the same signature, so the existing override compiles unchanged. A test should click both bound views and check that ids 1 and 2 reach the right branches.